Opening a recipe detail screen for an id with no matching database row should not break the screen. Today the name, preview and directions stay null in that case. The screen should stay open, show empty text and hide the loading indicator.

In RecipeDetail, getDetailFromDatabase asks dbhelper.getDetail(id) for rows and fills RecipeName, Preview and Directions only when results.size() is above zero. With no row, the three String fields keep their default of null, and the existing comment says so. Whatever later puts them into the views probably does not expect null. That is the likely reason the screen fails for a missing id instead of showing blanks.

I could guard each place that reads these fields, or add an else branch that sets them. Giving the fields an initial value of "" is simpler, and it covers every later reader at once. When a row exists, its values still overwrite the defaults as before. I also change the comment to say the fields stay empty. The test should start RecipeDetail with no matching row and idle the main looper. It should then check that txtRecipeName shows "" and that prgLoading is GONE.